BribeTiaViewModel builds its product model through constructor calls that carry a trailing bitmask and placeholder argument, a form the model classes probably no longer accept. The screen should build again and still produce the same default product and line values.

When there is no selected product, the method creates a ProductListLookupModel with twenty-one nulls, a false, the number 4194303 and a trailing null. It then creates the BribeTiaProductModel from the id, value2, the decimal quantity, the stock value, that product, and more nulls plus 65476 and a trailing null. Those trailing pairs are a mask-and-marker form that the model classes probably no longer expose. Sibling call sites such as Customer, SalesReturnResultSaveModel and SyreRiaExtraDomain have the same problem. I will use ProductListLookupModel's no-argument constructor. For the line model I will pass each trailing field explicitly: empty strings, false flags, a new ArrayList, and nulls. That needs the ArrayList import. The null in the third position stays.

I still need to check that these explicit values match the defaults the mask used to select. I also need to confirm that the no-argument constructor gives the same empty product. Stock value still reads the quantity input, so quantity and stock stay equal. The same problem probably affects other files. One uses ArrayList where the view model's transferTypes is probably now a List. A binding uses a product field where it probably now needs mProduct. A test should check the empty-selection fallback and the defaulted fields of the built BribeTiaProductModel.